Null checks on parameters across the quiz and study classes go through `H1.j_2.e`, whose name says nothing, and equality goes through `H1.j_2.a`. Readers can't tell what these calls do. The same checks should use the standard, recognisable Kotlin runtime helpers, so the code reads plainly.

Today `QuizState` guards its constructor's `syllabus` parameter and the `s` parameter of `selectAnswer` with `H1.j_2.e(value, "name")`. That call is a not-null parameter check, but the name doesn't say so. The same pattern appears in `ChapterView`, `Syllabus.findChapter`/`findTerm`, the lazy-list content classes, `RatingAction`, `EntryClickAction` and `WordFormPanel`. `ChapterView.equals` uses `H1.j_2.a` as a null-tolerant equality. I'm replacing these with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which every Kotlin reader recognises. I'm not writing my own helper because the runtime one already exists and keeps the meaning intact.

Each touched file needs the `Intrinsics` import. The parameter-name strings stay exactly as they are, so any exception message keeps the same name, assuming the two helpers really behave the same, which still needs a check. The other call sites beyond these files probably need the same swap. A test should confirm that passing null still throws and that `ChapterView` equality is unchanged.